The photo detail screen for this gallery no longer lines up with the shared helpers and the support library API used by the sibling gallery screens. It implements the pager's page-change callbacks and builds the storage-permission dialog through short, unclear member names. It also calls the wallpaper, theme, settings-cache and ad helpers by names that differ from the other galleries. I want this screen brought in line with the others so it builds against the common helpers and readable library calls. Paging, captions, sharing, wallpaper setting, the permission prompt and the content ad should all keep working.

Right now the activity implements `ViewPager.e` and overrides `a(int)`, `a(int, float)` and `b(int)` as its page callbacks. The rationale dialog is built with `android.support.v7.app.c.a` and a chain of `.b(...)`, `.a(...)`, `.b(...)`, `.a()`. It is unclear what those names map to, so the code is hard to read and easy to break. The sibling screens are moving to `ViewPager.OnPageChangeListener` with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`, and to `AlertDialog.Builder`. This screen should follow the same shape so one helper or library change doesn't need separate handling here.

The scroll callback needs care. The listener's `onPageScrolled` takes a third `int positionOffsetPixels`, and the current two-argument override won't satisfy the interface. I'll add that parameter and leave the body as it is, so the current and following page still get the caption state without animation. In `onPageSelected`, the code clears `pager.pendingListener`. The sibling screens clear `pager.currentView` in the same spot, right before refreshing captions, so I'll clear that field here too. I still need to confirm that the pager class exposes `currentView` and that nulling it is the intended reset.

For the dialog, I'll use `setMessage`, then `setPositiveButton` with `android.R.string.ok`, then `setNegativeButton` with `android.R.string.cancel`, then `create().show()`. Both buttons keep the same shared listener, so the existing click handling decides what each button does. The old chained calls passed only the listener and no label, so I'll check on a device that both buttons appear with sensible text.

The helper calls get the same treatment as in the other galleries. The wallpaper gate becomes `!DeviceCapabilities.isWallpaperDisabled()`. The gate's meaning doesn't change: wallpaper actions are offered only when the check returns false, and the field comment needs to name the new method. The pre-Gingerbread direct-set path checks `WallpaperSupport.isChooserSupported()`. The catch for a missing activity uses `hasFallback`/`showFallback`, with the direct-set else branch left as it is. Parent navigation uses `themeHelper.isReachable(this, "material")`, the settings cache comes from `BitmapCache.getInstance(this)`, and the banner loads through `AdLoader.loadAd` with `AdSettings.Placement.CONTENT`. I could add wrappers so the old names keep working. I'd rather not, because every gallery screen is converging on one set of names, and aliases would just keep the inconsistency alive.

Edge cases are mostly about keeping the conditions exact. The direct-set branch must still require both SDK below Gingerbread and no chooser support, so the negation stays in place. The wallpaper field is still computed once per instance. The ActivityNotFoundException path must still fall through to the direct set when no fallback exists. Anything else that calls these helpers or pager members by their old names, including the gallery screens I'm not editing now, probably needs the same update, and I'll search the project for leftovers.

Testing first means getting a clean build. After that I want to check a few behaviors. The activity should register as the pager's listener, and swiping should keep captions consistent on both visible pages. Selecting a page should refresh its caption state. The permission rationale should show a dialog whose buttons both go through the existing listener. The wallpaper menu entries should depend on the disabled check. On a device with no attach-data handler, the fallback or direct set should run. The content ad should load into `contentAdLayout`.